The bottom-sheet dialog that selects a series role configures its dialog style, window feature, width, height and gravity with bare integers: 2, 1, -1, -2 and 80. A reader has to know the framework values by heart to tell what the window looks like. A code comment even cites "(80)" to explain the gravity. The values should read as the framework's named meanings, with behaviour unchanged: no frame, no title, full width, wrap-content height, pinned to the bottom with the slide animation.

Right now onCreate calls setStyle(2, …) and onCreateDialog calls requestFeature(1). The start-up code sets windowParams.width = -1, height = -2 and gravity = 80, and a comment says "Bottom gravity (80)". These are STYLE_NO_FRAME, Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'm replacing each literal with its constant and importing android.view.Gravity and android.view.ViewGroup. I'm leaving Window.FEATURE_NO_TITLE as it is, because Window is already imported. STYLE_NO_FRAME can be used unqualified, which probably works because BaseLibraryDialogFragment inherits it from DialogFragment. I'll confirm that it compiles. The comment loses its "(80)" because the constant now says the same thing. The sibling dialogs (area, album order, series/plugin subscribe) get the same treatment, so all of them read alike.

I'm not touching the order of operations. windowAnimations and gravity still go into the same single setAttributes call, which matters for the slide animation. The requestFeature call also stays in onCreateDialog, before any content is set. The ColorDrawable(0) background also stays as it is. Because every constant has the same value as the literal it replaces, nothing at runtime changes. A test or manual check only needs to confirm that the dialog still opens full width at the bottom, wraps its content, shows no title, and slides in as before.